The trip list reuses cards, so a card for a null entry, or for a trip without an image, can still show an earlier trip's price and picture. Such cards should show the app logo, and no price for null entries, so each card reflects only its own trip.

Right now, onBindViewHolder does nothing for a null trip. It leaves priceTxtView and countryImgView as they were. For a trip that skips the image branch, the Picasso load is simply not made. Because RecyclerView recycles holders, whatever the previous binding set is still on screen. That is the bug. A pending Picasso request from the earlier trip could probably also land late and overwrite the card.

I'll clear the card in both missing cases rather than hide the views, because hiding would change the layout. For a null trip I set the price text to an empty string. For both cases I load splash_logo through Picasso and not with setImageResource. Going through Picasso probably cancels any in-flight request for that ImageView, and it matches the placeholder/error logo a failed image already shows. The click behaviour stays as it is. A test should bind a full trip and then a null trip, or a trip without an image, to the same holder, and check that the price is empty and the logo is shown.